The V6100_16 upgrade step no longer compiles against the current installer and JDBI APIs. It uses an untyped useHandle call and old PropertyDefinition argument names. It needs to build again and still install the command-history XML store flag, defaulting to "0", together with its attribute.

Right now V6100_16 opens one handle with jdbi.useHandle and a bare lambda. On that handle it installs the attribute through AttributeDefinitionInstaller, then the property through PropertyDefinitionInstaller. It builds the PropertyDefinition with the named arguments name and defaultValue. Those names probably no longer match the class's parameters, which look like propname and value now. JDBI's useHandle is generic over the exception type, and Kotlin can't infer it from the lambda, so it needs an explicit type argument. I'll use useHandle<Exception>, as V6200_02 already does.

I'm keeping the shared handle, since both installs are meant to use the same connection, and I'm keeping the order that the later restore step depends on. I only rename the arguments; description and dataType stay as they are. The other upgrades need the same treatment. Those that pass PropertyDefinition positionally are unaffected by the renames. A test should check that the property is stored with value "0" and data type YORN.